Requests launched from the base view model are untyped, so success callbacks get no typed result. The flag that is passed through is named as if it controls loading. Shared page code also cannot send an intent to any view model. Requests should carry their result type, and every view model should accept its own intent type.

Today `GYBaseViewModel.request` builds a non-generic `RequestBuilder` and passes a `showLoading` flag into `launch`. The class is parameterised by an intent type `I`, but it has no member that takes an `I`. Only `GYBaseListViewModel` declares its own `handleIntent(ListIntent)`. Its `items` list and `submitList`/`appendList` work on `Any`, even though that class is already generic in `T`.

I plan to make `request` generic in `T` and build a `RequestBuilder<T>`, so `onSuccess` gets a typed value. I'll rename the flag to `showErrorToast`, because the name should match what `launch` does with it. I'll add an open, empty `handleIntent(intent: I)` to the base class, which the list view model then overrides. I'm not making it abstract, because then every screen view model would have to implement it, even ones with no intents.

This has knock-on effects. `RequestBuilder` itself must take the type parameter. Every caller that passes `showLoading` by name will stop compiling and needs to switch to `showErrorToast`. `listRequest` becomes generic in a raw response type `R`, mapped to `List<T>` through `ListRequest<T, R>`. The new list binder can then call `viewModel.handleIntent` and bind adapter items typed `T`.

Tests should check two things. First, a typed `onSuccess` receives the API's value. Second, with `showErrorToast = false`, a failing request shows no toast, while `onError` still runs.